The permit edit screen's code uses misleading names. The watcher on the date field is named as if it tracks when a permit was acquired, but what it actually does is drive expiry alerts: it prompts for notifications and shows the alert layout. A method called as if it saves the permit only cancels a stale alert when no permit is stored under the current id. The static helpers call their activity argument "settings". Please rename these so they say what they do. Behaviour must stay exactly the same. Misleading names here invite wrong fixes around alerts.

In its current form, `PermitEditActivity` keeps a public `dateWatcher` of type `DateAcquiredWatcher`, a `TextWatcher` attached to the `R.id.date_acquired` field. In `afterTextChanged`, it calls `onDateAcquiredTyped` when `enabled` is true and the text is non-empty. It calls `onDateAcquiredHasText` whenever the text is non-empty. Those two helpers lead to `promptNotificationsIfNeeded` and `showAlertLayoutIfEnabled`. So this field feeds the expiry-alert flow, and "date acquired" describes it badly. An expiration date is what an alert would key off. Separately, `ensurePermitSaved` runs from `onCreate` and on resume. It looks up the permit by `getItemId2()`, and if nothing is stored it calls `PermitAlerts.cancelAlert`. It never saves anything, and its own doc comment says so.

The fix is a pure rename. The watcher class becomes `ExpirationDateWatcher`, and the `dateWatcher` field's type changes with it. The helpers become `onExpirationDateTyped` and `onExpirationDateHasText`, and their parameter changes from `settings` to `activity`. `ensurePermitSaved` becomes `cancelAlertIfUnsaved`, and both call sites change with it. The comment in `onCreate` that names the method before `populateFields` has to follow too, or it points at something that no longer exists.

I considered going further and renaming the view id `date_acquired` as well. That id lives in layout resources and probably has other references, such as `saveData` and `populateFields` reading the field back. Renaming it would reach beyond this file and risk a broken lookup, so I leave the id alone. I also considered changing `ensurePermitSaved` so it really does save. That would change behaviour on every resume and could persist half-filled permits, which is not what is being asked for.

The conditions in `afterTextChanged` stay the same, including the `enabled` gate on the prompt only, as its doc comment describes. So does the order `initializeId`, then the cancel check, then `populateFields`. The watcher class, its field and the static helpers are all public, and `cancelAlertIfUnsaved` is public final. That means something elsewhere may reference the old names: code that toggles `dateWatcher.setEnabled`, tests, or reflection. I still need to search the project for `DateAcquiredWatcher`, `onDateAcquired` and `ensurePermitSaved` before settling on this.

A rename like this is verified mainly by compiling. A useful behavioural check still pins down that nothing moved. Typing into the date field with the watcher enabled should trigger the notification prompt and show the alert layout. With the watcher disabled, it should still show the layout but not prompt. Resuming with an id that has no stored permit should still cancel the alert for that id, while a stored permit's alert should be left in place.